The printer settings store in our support code relies on inferred return types for its overrides of the user-session interface: setAutoPrint, setThermalPrinterEnabled, isAutoPrintEnabled, hasAutoPrintSetting, isThermalPrinterEnabled and selectPrinter. Constructions like a bare DefaultValue() or NamedValue("…") carry no type information of their own. The compiler then has to guess the result type, and the guess does not reliably match what the interface promises. These methods should plainly return a TaggedValue of Unit or Boolean, as the interface contract states. A valueless result should also be usable wherever a TaggedValue of any type is expected. Runtime behaviour must stay exactly as it is.

Each of these overrides is an expression-bodied try/catch. The try branch yields DefaultValue(), DefaultValue(null) or DefaultValue(someBoolean), and the catch branch yields a NamedValue carrying only a message, except in hasAutoPrintSetting, whose catch branch yields DefaultValue(false). With no declared return type, the type comes from those branches alone. DefaultValue() and NamedValue("…") give nothing from which to infer T. TaggedValue is also invariant in T, so even a successful guess such as a Nothing-typed value is not a TaggedValue<Unit> or TaggedValue<Boolean>. That is probably why these overrides fail to line up with the interface signatures, or fail to infer at all.

One fix the code suggests is spelling out type arguments at every construction site, such as DefaultValue<Unit>() and NamedValue<Boolean>(…). That is noisy and easy to forget. I prefer two changes. First, declare the return type on each override, TaggedValue<Unit> for the setters and selectPrinter and TaggedValue<Boolean> for the queries, so every branch gets an expected type and the contract is visible. Second, make T covariant on TaggedValue, NamedValue and DefaultValue. T only appears in the read-only value property, so `out` is sound, and a valueless NamedValue then fits any TaggedValue. The variance change reaches every user of TaggedValue. Any place that puts T in an input position, or relies on invariance, still needs a look. The other expression-bodied functions in this store, such as the one mapping result.tag into a NamedValue, should get the same check.

Behaviour stays the same. With null preferences, the setters still queue nothing and return DefaultValue. The queries return DefaultValue(null), and an unwritten key still reads as false. hasAutoPrintSetting still falls back to DefaultValue(false) on an exception, and the others still return their existing messages. Tests should check each branch's concrete subclass, value and tag: null preferences, set and unset keys, and the exception path. Callers should now see the declared types without casts.